The game activity and a few of its helper classes are full of small clutter: redundant casts, wrappers that box a number only to turn it back into text, temporary variables that are used once and then returned, and strings created only to be overwritten. The clutter draws IDE and lint warnings and hides what the code really does. One example is a cast that looks as if it truncates a whole expression but binds only to its first operand. I want this code tidied so it reads plainly, with gameplay, scoring, physics and layout behaving exactly as they do now.

In the activity, the camera setup assigns `metrics.heightPixels` to `CAMERA_HEIGHT` through an `(int)` cast wrapped in double parentheses. `heightPixels` is already an int, so that cast does nothing. The engine factory builds a `FixedStepEngine` into a local `fe` and returns it on the next line. In the contact listener, every non-empty branch declares `Projectile m` and casts the result of `getProjectile()` before making one call on it. The multiplier label boxes the int into an `Integer` just to call `toString()`. The level-complete handler declares `long highScore = 0` solely to pass it into `updateScores`. None of this is wrong. It is noise, and it triggers warnings.

Nothing needs fixing in the logic. The need is readability, so the guiding rule is that every edit must be observably neutral. I am choosing to inline and drop casts rather than restructure the contact dispatch. That dispatch checks both orderings of each projectile pairing, and the wall case short-circuits the rest. Merging those branches into a table or a helper is tempting, but it would risk changing which handlers fire for a given contact. That is a behavioural question, not a tidy-up, so I leave the if/else shape alone and only collapse each branch to a direct call such as `data2.getProjectile().onHitWall()`.

That collapse only compiles if `ImpactData.getProjectile()` is already declared to return `Projectile` or a subtype. I still need to confirm that, because otherwise the cast is load-bearing. Passing a literal `0` in place of `highScore` is fine if the matching `updateScores` parameter is a `long`, since the int widens. I should still check that no overload would be picked differently by the literal. The comment above that call already says the leaderboard score arrives asynchronously and that 0 is passed here, so it stays accurate. `mPlayer.getMultiplier()+"x"` produces the same text as the boxed form for any int.

The related classes get the same treatment. In `UserData`, `tableName` stops being initialised with `new String()`. That relies on definite assignment: every path through the `switch` on the character id must assign it or leave the method, or the compiler will reject a later read. I need to check the default branch. In `Part`, `(float) 2.0` becomes `2.0F`, which is the same value. In `AchievementExplorer`, the cast on the list element goes away, which assumes `pResources` is already typed as a list of `Achievement`. The adapter cast loses only its extra parentheses.

The subtle one is in `Level`. `(int) itemEntry.mTextureRegion.getWidth()*mScaleFactor` casts only `getWidth()`, not the product, and `(int) 72*mScaleFactor` casts only the literal 72. The second cast is plainly a no-op. The first is a no-op only if `getWidth()` returns an int. If it returns a float, dropping the cast changes item spacing, so I need to check that return type before calling this neutral. Either way, the misleading appearance of truncating the whole product goes away. Any conversion on assignment is left to the compound operators on `pX` and `pY`.

For tests, the point is to pin down that behaviour is unchanged. Contact handling should route each pairing in both orders to the right callback: wall, part, item and opponent. The wall case must still stop further checks. The multiplier label should read "2x" at a multiplier of 2 and be hidden at 1. The score scene should still receive 0 for the high score. Item rows in a level should sit at the same coordinates as before, and high-score and unlocked-level lookups should return the same results for each character.